In the new-order list, the timeout countdown on an order starts again from the full timeout each time its row is bound. Scrolling away and back, or refreshing the list, makes the time left jump back up. The countdown for an order should keep running toward one fixed end time, so the time left that users see stays honest.

Right now the bind code builds a CountDownTimer with c.timeout * 1000 milliseconds every time a row is bound. The timeMap keyed by LinearLayout probably holds timers so they can be cancelled on rebind. Even so, nothing remembers when the order's countdown first began, so each rebind of the same order restarts from the full duration. The fix is to record a deadline per order the first time it is seen, keyed by item.id, using getOrPut with System.currentTimeMillis() plus the timeout. Each timer then counts down the difference between that deadline and the current time. Keying by the view, as timeMap does, would not work, because recycled views carry different orders.

There are edge cases. Once the deadline has passed, the duration is zero or negative, and CountDownTimer should then finish right away and run onFinish. An id of null would make orders share one deadline, so how ids are typed still needs a look. The map also keeps growing over the adapter's life, which is probably acceptable for this list. A test should bind the same item, advance the time, rebind it, and check that the remaining time keeps shrinking instead of resetting.